Some explanatory comments in the listing UI code run past the project's line-length limit. This one is in the chat-thread row, about where the last-message timestamp comes from. They should be rewrapped to fit so the style check passes and they read cleanly, without changing their wording.

The thread row takes the last message with CollectionsKt.lastOrNull on thread.messages and reads its date. No timestamp is drawn when there is no message or no date. The comment above that code says exactly this. Its first line is indented deep inside the composable, and it spells out the full qualified call, so it runs past the line limit. The code itself is fine; only the comment layout is wrong. I could shorten the comment by dropping the CollectionsKt qualifier, but naming the exact call helps a reader match the comment to the line below it. So I keep the words and move the break to the sentence boundary. "When it is null, or has no date" then starts its own line.

The same overlong pattern shows up in comments elsewhere, including AnnonceItem, StateSetter, ContactLambda, JobDetailContent and the header comments. I reflow those in the same pass with their text unchanged. Nothing executable changes, so no behaviour test applies. The check is that the line-length lint passes and the build still compiles.